Touch handling and cropped drawing are off when the game is not shown at native size or is letterboxed. A scrollbar reads the wrong value when the scene is scaled or shifted from the screen's left edge. A sprite inside a viewport is selected or missed depending on the side bars. The per-pixel opacity check samples the wrong pixel once a viewport has a position or an offset. A viewport's own hit test ignores the side bars and the zoom. A cropped sprite's clip ignores the viewport offset and the sprite's zoom. All of these should match what the player sees, and tests should hold them in place.

Today every touch test compares raw `OInput.TouchX`/`TouchY` against game coordinates scaled by `TempVar.zoomScene`. Only part of that code subtracts `TempVar.Dleft`/`Dtop`, the screen offset of the scaled scene. `OScrollbar.UpdateValue` checks the bar's bounds against the raw touch. It then computes the value from `TouchX - back.x`, a screen pixel minus a game pixel, so at any zoom other than 1 the value is wrong. In `OSprite`, the viewport bounds check in both selection methods ignores `Dleft`/`Dtop`. `IsSelectWithOpactiy` computes `nx`/`ny` from `viewport.ox + x` without `viewport.x`/`y`. It then samples the bitmap at `(touch - Dleft) * zoomSceneF - x`, which ignores the viewport entirely. `OViewport.IsIn` has no `Dleft`/`Dtop`, and it adds the unscaled `width`/`height` to a scaled origin. The crop in `OSprite`'s draw clips to `x, y, x+CWidth, y+CHeight`, while the sprite itself is drawn shifted by the viewport offset and scaled by `zoom_x`/`zoom_y`.

The fix treats every touch the same way. I subtract `Dleft`/`Dtop` to get into scene space, compare against scaled game bounds, and multiply by `zoomSceneF` when a game-pixel value is needed. The scrollbar value becomes `((TouchX - Dleft) * zoomSceneF - back.x) * max / back.width`. The opacity sample becomes `(touch - D - nx) * zoomSceneF`. That form is relative to the sprite's own drawn origin, so the viewport position and offset both fall out through `nx`/`ny`. `IsIn` adds `Dleft`/`Dtop` and scales its extent. The clip adds the viewport's `ox`/`oy` and multiplies `CWidth`/`CHeight` by the zoom. I could instead convert the touch to game space once in `OInput`, but every caller already assumes screen units, so that is a wider change than these call sites need.

There are edge cases to keep in mind. The clip must still work with no viewport, so `ox`/`oy` default to 0 when it is null. The opacity test needs a touch that lands exactly on the coloured pixel and a neighbour that does not. That catches an off-by-one in the new origin and also confirms the sample is relative to `nx`/`ny`, not the bare sprite `x`. Any `Dleft` in an existing test now shifts expected touches, so the viewport selection test's touches move by the same amount.

For tests, I extend the scrollbar case to half zoom with `zoomSceneF` 2 and a left bar of 50. A touch at screen 130 maps back to game x 160, and the bar's `CWidth` should come out as 35. In the viewport test, `Dleft` 30 pushes the in/out touches to 140 and 160. Setting `ox` to 2 and painting pixel (5,5) red, I expect a hit at (137,105) and a miss at (138,106). At zoom 2, `IsIn` should accept 265 and reject 275 on the x axis, since the scaled 20-wide viewport spans 230 to 270.

For the clip, the default canvas gives no easy way to read back the exact rectangle. So I subclass `Canvas` in the test and record the arguments passed to `clipRect(float…)`. A sprite at x 20 in a viewport offset (5,3), with `zoom_x` 2 and `CWidth` 10 on a 64×32 bitmap, should clip to 25, 3, 45, 35. The new asserts need `assertArrayEquals` and `Color` imported.